Coroutines started through the base activity's `launch` helper run in GlobalScope, so they keep running after the screen is destroyed. That leaks work and can touch dead views or state. Work a screen launches should end when that screen goes away.

Right now `BaseVmActivity.launch` calls `GlobalScope.launch`. It wraps the block in a try/catch for Exception, and with no error callback the failure is only logged. Because the scope is global, nothing ties the job to the activity, and destroying the screen leaves the job alive. The fix is to launch in the activity's `lifecycleScope`, which is cancelled on destroy. I'll pass `Dispatchers.Default` so the block keeps running off the main thread as it did under GlobalScope. Otherwise it would switch to Main and could block the UI in callers that probably assume a background thread. The KDoc needs rewording to match.

The same helper in `BaseVmFragment` should use `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, since the work mostly touches views. It should also log the exception, as the activity version does. A test should start a never-ending block through each helper and check the jobs are not cancelled. Then it should destroy the activity and check both jobs are cancelled.